The release and restore hooks on the transform-node classes are named backwards. The hook named onDestroy attaches a node: it sets the attached flag, raises the child's hold count and puts cached children back. The hook named onCreate detaches: it clears the flag, releases children and caches the shared child. Anyone reading setParentGroup or setChild has to reverse the names in their head, and the comments repeat the confusion. The hooks should be renamed so each name says what it does. No behaviour should change.

The base TransformNode declares two empty hooks that NodeGroup, TransformedNode and RotatedGroupElement override. In RotatedGroupElement, onDestroy returns early if `attached` is already true. Otherwise it sets the flag, increments the child's holdCount and calls onDestroy on the child. onCreate does the reverse: it returns early unless attached, clears the flag, decrements the hold count and calls onCreate on the child once the child is no longer busy. setParentGroup calls onDestroy when a parent is assigned. It calls onCreate when the parent becomes null and the node is not held. In TransformedNode, onCreate caches and strips the child and onDestroy restores it. So every name is the opposite of what the method does. The isBusy comment even says "which onDestroy sets and onCreate clears" about the attached flag.

I want a pure rename to attach and detach, in the base class and in all three subclasses at the same moment. A partial rename would leave @Override methods that override nothing and fail to compile. I am not swapping the bodies, because every call site already calls the hook that does the right thing. Only the labels are wrong. The comments that name the hooks also have to change: the isBusy note, the note about early returns in detach and attach, and the cache notes in TransformedNode. In setChild I am also renaming the local flag callOnDestroy to callAttach. Its evaluation order stays the same: it is still checked before the new child's hold count is raised.

The methods are package-private, so any other caller lives in the same package. I still need to search for remaining references, including subclasses I haven't opened. A test should pin down that behaviour is unchanged. Setting and clearing a parent should attach and detach. Repeated calls should not touch hold counts twice. A held child should not be released. The shared node should be in place once the group is live again.